The student attendance management screen has no check that it lists the students a class marked on the current day. We want that screen's daily view covered: when today is a school day and a student has a lateness record for today, opening the screen shows that student by name with the "迟到" (late) mark. Unmarked students in the class do not appear. This guards the list teachers rely on to see who was late or absent.

The existing test for NewCheckOnActivity opens it at "oa/checkOnManageNew" and only checks the ViewPager's three tab titles: 考勤统计, 出校批条 and 人脸管理. Nothing checks the content of the attendance tab. I want a test that seeds the fake server store with one attendance record and checks the screen against it. The record goes in "oaStudentAttendance" for stu3 (刘洋), with kind "lateTime" and a timestamp of the current time. The catch is the day of the week. Whether today counts as a school day probably depends on the "oaCheckRule" object's "workingDays" string. So I set it to "1111111", which should make every day a working day, and the test won't fail on weekends. I'm inferring this from the field name, and it still needs a look at how the page reads it.

The record is built with fastjson's JSON.parseObject, so I need that import, plus assertTrue. Loading is asynchronous, so I wait with OaTestSupport.waitFor until 刘洋 appears, then assert three things: 刘洋 is shown, 迟到 is shown, and 王小红 is not. That last check pins down that only the day's marked students are listed, not the whole class. I assume 王小红 is an unmarked student in the seeded class; that needs confirming.